When a backpack that has no id yet is opened from a chest's slot, the game gives the id to the wrong stack: the player's own item in the inventory slot with the same index. That stray item then becomes a unique item. The new id should go only to the backpack in the chest, and both sides should open it.

In ChestContainer, opening an OpenableItem from a chest slot calls openContainer with player.field_71071_by, the player's own inventory, but passes the chest slot's getSlotIndex(). When the stack has no id yet, the server gives it one through that inventory and index. So the id lands on whatever the player holds in that slot, not on the chest's backpack. The fix is to pass the chest's inventory there, since the slot index belongs to that inventory. The container.func_75142_b() call that follows still syncs the new id to the client's chest. A new getIdChain helper in UniqueItemInventory probably has to trace the opened item back to a base inventory. Whether the chest is one of getBaseInventories still needs a look.

The ChestTest case gives the player a second backpack, without an id, in slot 1 before clicking chest slot 1. It then checks two things: that player stack has no identifier, and the opened container's id matches the chest stack's.